The object-type filter bottom sheet no longer fits the current bottom-sheet base class and the filter view model contract. It still uses the old accessor style for its layout id and sheet view, the old observe helper, and property-style access to the available and selected filters. It should use the same members the other filter sheets are moving to, so the module builds against the updated base and view model. Nothing the user sees should change: the same checkboxes, the same pre-ticked state, the same clear, apply and back behaviour, and the same count on the apply button.

Today this sheet overrides getLayoutId() to return R.layout.fragment_filter_object_bottom_sheet. It reaches every view through getBottomSheetView().findViewById, subscribes with observe(liveData) { … }, and reads viewModel.availableFilters and viewModel.selectedFilters as properties. The tracker-type sheet already uses a bottomSheetView property and a LiveData.observe { } form inside its view model setup. That tells me the base class offers that style. The status and event-type sheets are being moved the same way at the same time, so the object-type sheet is one of several callers falling behind a shared contract. Its filter view model is also moving from properties to getter functions, getAvailableFilters() and getSelectedFilters(). Left alone, this file will not compile against those.

I can keep this mechanical. The layout id becomes an overridden layoutId value, the same form the sibling sheets take. Each getBottomSheetView() call becomes bottomSheetView. The two subscriptions become viewModel.eventsLive.observe and viewModel.clearFilters.observe. Both filter reads go through the getter functions: the first setup in initViews, and the rebuild after a clear, which keeps getAvailableFilters() but passes an empty selection. I could add a local shim that keeps the old names working, but that would leave this sheet as the odd one out among its siblings. So I move it onto the same members the others use.

The behaviour I must keep is in the lambdas and helpers, which stay as they are. The eventsLive observer still sets the apply label from the emitted list's size through R.string.Bottom_sheet_button_apply. The clear observer still rebuilds with the same available list and order, with every box unchecked. setupFiltersView still calls removeAllViews() on linear_filter_object first, so a rebuild does not stack a second set of boxes. It also still sets isChecked after the click listener, so setting the state never reports back to the view model. The back button still dismisses the sheet. Apply still pops the previous back-stack destination inclusively when one exists.

Before settling, I need a couple of checks. First, whether bottomSheetView is ready by the time initViews and initViewModel run. If it is set up lazily or later than the old getter, the first setupFiltersView call could fail. Second, whether the base class's observe binds to the view lifecycle the same way the old helper did. The count label and the clear rebuild both depend on observers firing only while the view exists. The status and event-type sheets need the same edits, and so do any other subclasses of MvvmBottomSheet that still use the old member names. The view models probably need matching getters added.

A test should open the sheet with a known available and selected list and check that one box exists per available filter, in order, with only the selected ones ticked. Clicking clear should leave the same number of boxes, all unticked, with no duplicates. A new emission on eventsLive should update the apply button text to the new count. Back should dismiss the sheet, and apply should pop to the previous destination.